The checkout screen has several login and OTP rough edges. A phone number supplied with the payment params is not prefilled, so the user types it again. Closing the OTP panel leaves it on screen, and the resend countdown keeps running. Skipping login does not hide the login panel. Login and Logout are not switched to match whether the user has verified an OTP. The wanted result: the phone arrives prefilled, closing or skipping leaves no stale panel or running timer, and exactly one of Login or Logout shows, matching the auth state.

Today `onCreate` wires `PhoneTextWatcher` onto `phoneNumberField` but never reads anything from the intent. That means a phone passed into checkout, probably under the "phone" extra, is dropped. I'll read that extra right after the watcher is attached, so that `setText` runs through the watcher and the action button's enabled state updates the same way it does when the user types.

`dismissBottomSheet` closes the dialog and the saved-card sheet, but it leaves `loginLayout` and `otpLayout` as they are. It also calls only `otpParser?.stopListening()`, so the handler driving `resendCounter` keeps ticking after the OTP panel is closed. The view model's `stopOtp` already clears both the handler callbacks and the parser, so I'll make it public and call it here. I won't copy the handler logic into the activity.

Hiding both layouts in `dismissBottomSheet` creates an ordering problem. The `loginClicked` observer shows `loginLayout`. The comment I'm adding says the tapping control's own `dismissBottomSheet` closes the login sheet, and it probably runs in the same click after the observer has fired, which would hide the layout again at once. I'll post the show onto `loginLayout` so it runs after that dismissal. Separately, nothing today reacts to `otpAuthCompleted`. I'll observe it and toggle `tvLogin` and `tvLogout` opposite to each other, so the view reflects the LiveData and needs no manual bookkeeping in the verify and logout paths.

Edge cases to check: the extra may be absent, so it should be a null-safe no-op. Posting means tests need the main looper idled before asserting that `loginLayout` is visible. `stopOtp` clears every pending message on the handler, so I should check that nothing else relies on that handler.

Tests should pin down several things:
- A checkout opened with a phone shows that number and an enabled action button.
- After `ivCloseOtp`, `otpLayout` is gone and `resendCounter` stays frozen across idle time.
- `tvSkip` hides `loginLayout`, and `tvLogin` can reopen it afterwards.
- `tvLogout` starts hidden, appears after verification, and after logout `tvLogin` is visible again.